The teacher-jobs test that publishes a knowledge-point task does not exercise the knowledge picker. It jumps straight to the publish screen with a point id and path passed in by hand. Because of that, nothing checks that picking a point in the picker and tapping its confirm button opens the publish screen with the right path. The test should drive the real pick-and-confirm flow. It should then check that the published task carries the point that was actually chosen.

Right now the test stops at the picker and checks its intent extras: classId "c1", TaskFrom 1. It then calls ToPublishTaskActivity.launch itself with "k2" and "从句>定语从句". So the picker's own confirm handling is never run. The assertions on tv_path, the new row's class_task_name and the stored taskContent only confirm values the test supplied itself. I want the test to select a point inside the picker, through a pickKnowledge helper, by walking "语法", "从句", "定语从句", "关系代词". Then it should click R.id.title_right_btn, the title bar's confirm, and pick up the next activity from the picker.

That changes what I expect to see. The chosen leaf is 关系代词 under 语法, and the path the publish screen shows becomes "语法>关系代词". That looks like the top level plus the leaf rather than the full chain, and I still need to check it against what the picker really builds. The task row should read "关系代词练习". The student's task list from student_class_tasks should carry taskName "关系代词练习" and taskContent "k21". This probably needs a deeper point tree on the fake server's side, which matches the statistics test now counting seven points instead of three. The remark "(周日前完成)", taskStatus "0", the reload to three rows and the select screen finishing all stay the same.